Multi-destination booking deep links crash when a stop lacks a comma-separated longitude, because the stop parser assumes each stop always has two parts. Also, an empty couponId parameter, as in "couponId=", is treated as a real coupon and gives a bogus placeholder coupon instead of falling back to the promotion id. Malformed stops should default to 0.0, and an empty couponId should count as absent.

In `handleBookingMultiDes`, each entry of `listArrayStop` is split on "," and the code indexes `latLng[0]` and `latLng[1]` directly. `split` always returns at least one element, so `[0]` is fine. A stop with no comma, though, gives a single-element list, and `[1]` throws an index-out-of-bounds exception that takes down the whole deep-link handling. The intent is already clear from the `?: 0.0` fallback on `toDoubleOrNull`: bad input should become 0.0, not a crash. So I read both indices with `getOrNull` and keep the same fallback. A stop like "12.3" then becomes (12.3, 0.0), an empty string becomes (0.0, 0.0), and valid input behaves as before. I leave the stop-limit check and the rest of the flow alone.

The promo block has a similar gap. `couponId != null` is true for an empty string, so a link carrying "couponId=" builds `CouponInfo(0L, "error_deep_link")` and never reaches the `promoId` branch. The same condition appears twice: in the `Result.Error` branch, and in the success fallback used when the response parses to neither `couponInfo` nor `promotionInfo`. Both need `isNullOrEmpty`, or the two paths would disagree. `promoId` keeps its null check; I'm not changing its semantics here. Tests should cover a stop with no comma, an empty stop, and an empty couponId together with a non-null promoId in both the error and the unparseable-success cases, checking that a `PromotionInfo` results.